The custom view classes (HorizontalInnerViewPager, NoSrcollListView, GridViewInScrollView, CircleProgressView, SearchBubbleView and others) are indented with tabs. The rest of the codebase uses four-space indentation. The mix makes diffs noisy and editors inconsistent. These files should use spaces with no change in behaviour.

HorizontalInnerViewPager is a ViewPager subclass. Its constructor passes context and attrs to super. Its dispatchTouchEvent override calls getParent().requestDisallowInterceptTouchEvent(true) and then delegates to super. That logic is fine. The only problem is that every body line is tab-indented, the same as the sibling view classes, while the wanted style is four spaces. I am not changing the touch handling here. Reformatting is the whole job, and folding a behaviour change into it would hide that change in a whitespace-only edit.

Each tab level becomes four spaces. Continuation lines, like the drawText argument in CircleProgressView and the resolveSize call in SearchBubbleView, become eight spaces past their statement. Javadoc comment blocks need their leading tabs converted too. Nothing has to change elsewhere. A test would only need to confirm that the module compiles and that these views still behave as before. A check that no tab characters remain in these sources would pin the result down.